The presenter interface for commission document scanning has parameter names that do not say what callers actually pass. For example, the second argument of checkUpThenLoadArticleData is named like a transport item label, the first argument of checkIfSameScanningExistsInListForItem is named like an EAN, and the boolean flags on the item-position and preference methods are named after unrelated concepts. Several methods take two or three arguments of the same type that still compile if swapped. The names and their doc comments should describe the real meaning of each argument, so callers pass them in the right order.

The interface declares what the scanning screen asks of its presenter, and readers mostly learn the meaning of each argument from its name and short Javadoc. Today many of those names describe something else. checkUpThenLoadArticleData takes barcodeEan and currentTransportItemLabel, handleLotQrCodScanned takes fullOriginalQrCode, mjbarCodArt and mjbarSifArt, saveScanningOnChange takes executeNext and emptyFields, and setTransportItemData takes scannedTransportItem, documentType, selectedLotMass and principleDifference. The booleans on itemPositionLast, itemPositionNext, loadPreferences and setFinalQuantity have names that do not say what the flag controls. Several of these methods take arguments of a single type, so a caller who follows the wrong names can swap them and the compiler will not complain.

I am renaming the parameters to what the presenter probably really uses: an EAN code and an app version, a lot, an sku with string data and an app version, a save flag, whether to show a confirmation after a successful save, whether the call came from the text watcher, actionAfterSave and runOnDecline, and a transport item id, name, mass and pallet-delivery flag. Parameter names in a Java interface have no effect on compilation or behaviour, so this is safe for every implementation and caller. The alternative would be to add wrapper types for the same-typed arguments. That would remove the risk of swapping them entirely, but it touches every call site and goes well beyond fixing misleading names.

The Javadoc has to follow. The ordering notes on handleLotQrCodScanned and saveScanningOnChange now refer to the new names and still insist on the same order. The nullability note on setTransportItemData now names transportItemId and transportItemMass, which are still the boxed Integer and Double. The note on itemPositionLast describes the flag as marking a move caused by managing the last scanned item, and that no longer fits a parameter called save, so I drop it instead of leaving a comment that contradicts the name. The method signatures and types stay the same.

I still need to check that the implementing presenter and any test doubles really use these meanings. If one of them uses a different order, the new names would only move the confusion elsewhere. There is no runtime behaviour to test. Still, a test that calls handleLotQrCodScanned and saveScanningOnChange and checks which argument ends up where would pin down the documented order for the same-typed parameters.